The pass code screen sets the door key only as the QR view's content description, so the image stays blank and a door reader has nothing to scan. The screen should draw the key as a real, scannable QR image, and redraw it whenever the code steps.

Today onPassCodeChanged in PassCodeActivity reads PRIVATE_NUM from the logged-in user's preferences, shows the passcode in tvPassCode, and builds the door key with EncodeUtil.encodeKey from the private number, the passcode, Build.MODEL and Build.VERSION.RELEASE. It then puts that key into ivQrCode's content description, which is never drawn. The fragment version in PassCodeFragment.showCode has the same gap. Each should render the key as a bitmap and set it on the image view. Rather than inlining ZXing encoding twice, I'll put a small QRCodeUtil.createQRCode in utils that both call.

An empty key is one edge case. The helper should return null, which leaves the view blank instead of crashing. A WriterException should also give null. Because the bitmap is set inside onPassCodeChanged, each new code redraws the image. The test should open the pass code tab, decode the image view's bitmap with ZXing's reader, and check that it equals encodeKey for "00005001". After 30 seconds it should check again for "00005002".